Java code that reads the `app` and `handler` members of `PortalPlaylistSync` as plain fields does not compile, because Kotlin exposes them only through getters. Those members should be reachable from Java as ordinary fields, so existing Java call sites keep working unchanged.

`PortalPlaylistSync` is a Kotlin class with two public properties. `app` is the `ZalleNoApp` passed to the constructor, and `handler` is a `Handler` on the main looper. Kotlin compiles each of these as a private backing field behind a `getApp()` or `getHandler()` accessor. Java callers that write `sync.app` or `sync.handler` probably expect real fields, so those expressions fail to resolve. I could rewrite every Java call site to use the getters, which is the route taken for `qrSignIn.pollJob` in `LicenseActivity`. That one is a mutable value that is cancelled and cleared, so a getter and setter pair fits it. Here both properties are `val` and hold plain references, so marking them `@JvmField` removes the accessors and publishes the fields directly.

Both properties are final with no custom getter, so `@JvmField` is allowed on them and changes nothing for Kotlin callers. The private members (`prefs`, `scope`, `mutex`, `repository`) stay as they are. I still need to check that no Java code calls `getApp()` or `getHandler()`, because those methods will no longer exist. A compile of the Java sources that touch this class is the real check.